A normal attack sets up its target selection with its own copy of the code instead of the shared routine that skills use. The two copies can drift apart. For example, when no valid enemy is found, the attack path probably stores -1 as the highlighted unit, while the skill path falls back to 0. Normal attacks should pick the opening enemy target exactly as the shared selection does.

Right now performAttack resets actionCounter to 0 and then does the setup by hand. It sets tier to the negated stats[23], asks findNextUnit for the first unit in mode 1, stores the result in potential, and switches to state 104. The shared chooseTarget does the same kind of work: it picks the side from its type, calls findNextUnit, maps a -1 result to 0, and enters state 104. So an attack with nothing to aim at probably leaves potential at -1, which the skill path never does. The fix is to keep the counter reset and hand the rest to chooseTarget, so there is only one place that decides where the cursor starts.

The "skill 17 may target a fallen unit" condition is written out both in updateTarget and in the chooser. Since I'm touching this area, I'll pull it into one small helper so the two can't disagree. With actionCounter at 0 the helper returns mode 1, the same as the fixed value the attack uses now. What I still need to check is how chooseTarget derives its type and whether its early return could fire for a plain attack. Whatever it derives for actionCounter 0 must point at the enemy side, as the negated stats[23] does today. A test should cover an attack with live enemies and an attack with none, and confirm that potential ends at 0 in the second case.